The storage manager holds its async save handles in a type named c_2, imported from f.a.u0, whose meaning is unclear. It does not line up with the RxJava Disposable that the task runner and lifecycle observers return and accept. The file should use the standard RxJava disposable type so it compiles with them. Code outside the object, such as the post-save notification step, also needs to be able to notify storage listeners.

Right now StorageManager2 imports c_2 from f.a.u0. It types pendingJobs as an ArrayList of c_2, and saveAsync stores the result of TaskExecutor.instance.run in a c_2 local. TaskExecutor.run returns io.reactivex.disposables.Disposable. The lifecycle observers and RxLifeCycleKt are also moving to Disposable. So the c_2 type no longer matches what run hands back. I could add an alias or a cast, but that keeps an unclear name around. Replacing the import and both type uses with Disposable is simpler and matches the rest of the code.

notifyListeners is private today. saveAsync passes NotifyData(obj) as the afterTask, and that probably needs to call back into the object to notify listeners from outside it. So I'm dropping the private modifier. I still need to check that NotifyData actually calls it, and that widening the visibility exposes nothing else. saveAsync's add into pendingJobs stays inside the same try, unchanged. A test should check that saveAsync compiles against the Disposable return and puts that handle into pendingJobs. It should also check that calling notifyListeners from outside the object reaches every registered listener's onDataChanged.